The book-city ad layouts, AdSelectedSevenLayout among them, still wrap every `findViewById` result in an explicit cast to TextView, ImageView, LinearLayout and so on. These casts are redundant noise that lint flags. Drop them so view lookup reads cleanly and consistently across these layouts.

Right now the constructor of AdSelectedSevenLayout inflates `item_ad_selected_seven_layout` into itself. It then looks up `mLabel`, `mTagContainer`, `mChangeTip` and `mDivider`, casting each result to TextView, RelativeLayout, ImageView and LinearLayout. The casts are probably left over from before `findViewById` became generic. A generic `findViewById` infers its return type from the field being assigned, so the casts add nothing. I can simply delete them and keep every field type and id as it is. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

I could suppress the lint warning instead, or move to view binding. Neither fits a pure cleanup. The same pattern appears in the sibling layouts, such as AdSelectedTwoLayout, AdSelectedThreeLayout and the AdSelectedFour variants, so I'll strip their casts too. This needs no new test. Building the project and inflating the layout once confirms the types still line up.